Pressing system Back on the Safe overlay should behave predictably. If the open documents view has something to step back through, Back should do that first. Otherwise Back should wipe any half-typed entry, lock the safe and close the overlay, so nothing stays unlocked or readable after the user leaves.

Right now the BackHandler in SafeScreen passes a `SafeScreenStep` as its `onBack`. It takes `status`, `waitMs`, `input`, `inputStage` and a non-null `page`. SafeScreenStep holds `MutableState<SafeAnswer.Page>`, but the new documents screen keeps its page as `SafeAnswer.Page?` starting at null. So I widen the step's `page` to nullable, letting the screen reset it to null on the way out. I put the actual behaviour in one top-level function, `runSafeScreenStep`, and have the step class forward to it. It does nothing when not enabled, which means while busy or destroying. It also does nothing when `step.inside` exists and returns true. Otherwise it clears the input, sets `inputStage` to 0, nulls the page, calls `runtime.lock()` and then the callback.

The order is deliberate: wipe first, then lock, then close. If the callback ran first, the overlay could tear down before the bytes were cleared. Clearing `first` and `old` is still left to the screen's disposable. A test should check four things. Back is ignored while not closable. Back is consumed when `inside` returns true, with no lock and no close. A null `inside` falls through to closing. On closing, the input is zeroed, the stage is 0, the page is null, lock is called once and the callback runs.